Several static nested classes hold a back-reference to their enclosing panel or applet in a field literally named `this$0`. They take it through a constructor parameter with a misleading name such as `sublistener` or `sublistener1`. The name looks like a compiler-synthesized outer-instance field, which makes the code confusing to read and maintain. The reference should have a clear, ordinary name, and behavior must not change.

In baseSetter, the static nested canvases SCanvas, SCanvas1, myCanvas1_ and mySCanvas1 each declare a private final baseSetter field called `this$0`. The constructor assigns it from a parameter named `sublistener` or `sublistener1`. These classes are static, so the field is just an ordinary explicit reference. Still, `this$0` reads like the hidden outer-instance field that javac generates for inner classes. The parameter names suggest a listener when the argument is actually the owning panel. I'll rename the field to `owner` and the parameter to `panel` throughout. I'm keeping the classes static and the field explicit rather than turning them into true inner classes. That would change construction sites and semantics for no gain.

The same pattern exists in linear_transform's waitDialog thread. There the field is also renamed to `owner`, and its one use in run() has to follow, becoming `owner.nb.show()`. In baseSetter, the paint methods that are visible don't read the field. I still need to check for any remaining `this$0` references elsewhere in the file, because a missed one would fail to compile. No test beyond a clean build is really needed, since the rename is purely cosmetic and constructor signatures keep the same types.